The banner cell calls methods with unclear one-letter names: `.h(...)` on the image request and `.n()` on the Lottie view. They should use the real API names, so the banner still loads its image or plays its animation once the rest of the project uses those names.

In BannerViewHolder, the image path shows img_banner, hides lottie_banner, and builds an ImageLoader request for the media hash with the cover placeholder. It then ends with `.h(...)`. The animation path sets the URL on the LottieAnimationView and calls `.n()`. Those names are unclear. Related view holders and fragments are moving to `.into(...)` on the loader request and to extension-style helpers. This file has to follow, or it probably won't compile against the updated loader and Lottie APIs.

I'll replace `.h` with `.into` and `.n()` with `playAnimation()`. The target view, placeholder, and gone/visible toggling stay as they are. A null media hash still passes a null URL to the loader, so the placeholder should still show. I should check that no other call sites in this holder use the old names. A test should pin down two things. A banner with media loads the image into img_banner and hides the Lottie view. A banner without media shows lottie_banner and starts its animation.